The app's startup configuration sets up Drasavel's application config, but the Drasavel configurator is never registered. So whatever setup that configurator performs never runs when the app launches. It should run during startup along with the other library configurators.

Right now MainApplication builds a list of Configurable instances. It includes InAppReportConfigure's default, an ErrorHandlerConfigurator with ErrorConfigurationDefaults, a DataPrivacyConfigurer and a DrasavelApplicationConfig. It sorts the list by getPriority and then loops over each entry. The Drasavel library also has a DrasavelConfigurator, and it is never put in that list, so its configuration step never happens. The fix is to import it and construct it alongside DrasavelApplicationConfig in the same list.

I don't need to work out the order by hand. The sort on getPriority sets the execution order, so where the entry sits in the list matters only when priorities tie, because the sort is stable. That assumes DrasavelConfigurator reports a priority that places it correctly relative to DrasavelApplicationConfig. I should check that, because it probably depends on the application config being applied first. I should also confirm it has a no-argument constructor and implements Configurable. A test should check that the configurator's setup runs exactly once at startup and in the expected priority order.